Two things in the solitaire screen code are hard to read. The image preloading helper on the canvas has a name that does not say what it does: it loads an image resource only if it is not already cached. The screen's initial state is also set as a bare 0. I want clearer names so the loading sequence reads naturally, with no change in behaviour.

Today GameCanvas.ensureFrame(id) checks images[id] and, if it is null, fills it with app.loadImage(id). Nothing in that involves frames. It is plain lazy image caching, so "frame" misleads anyone reading the SolitaireScreen loading steps. I'll rename it to cacheImage and update every caller: the splash and logo preload, the background loop from RES_BACKGROUNDS + 3 up to but not including RES_BACKGROUNDS + 6, and the symbols and pieces preload in stepLoading. Any other screens or classes that call ensureFrame also need a look, or they won't compile. A rename is better than a wrapper or an alias, because keeping both names would just keep the confusing one alive.

In the same spirit, nextState is initialised to a literal 0. I'll use the named constant S_SPLASH, since that is the state it is meant to start in. This only keeps behaviour the same if S_SPLASH really equals 0, which I should confirm before relying on it. Beyond that, a test should check that the loading sequence still fills the same image slots, and that the screen still starts on the splash state.